The debug-extras test only checks that two debuggable runs of the same mission and seed show identical text after two turns. That proves consistency, not that the seed is honoured: two runs could match by chance or both ignore the seed. The test should instead play each run to the end and confirm that its debrief matches what the core produces for seed 42.

Right now `twoTurns()` starts the app with the mission and seed extras, taps START OPERATION, then ends two turns, each time dismissing with CONTINUE or SKIP. It gathers every text node and checks that two such runs are equal. Two turns into a mission, the screen may look much the same whatever the seed, so equality shows very little. I want each run to go all the way to the debrief, looping until BACK TO CAMPAIGN appears. I then compare the runs against a reference: I open `ZdcCore.startMission("CH01_SILENT_WARD", 42L)` directly and send `endTurn` commands until the state has a `result`. From that I take `score` and `debrief`, and assert that the UI texts contain "Score N" and the debrief text.

One edge case is persistence. The first run's score is probably recorded as a best, so only that debrief carries " · NEW BEST". I strip that suffix from every text before comparing, and note why in a comment. I keep the check that two debuggable runs match, because it still catches nondeterminism in the UI layer. The reference assertion then ties the runs to seed 42 itself. The failure message prints the collected texts so a mismatch is easy to read. I also need to check that `JSONObject` and `assertTrue` are imported in this file.